The onboarding visuals, and the Java code that draws them, need several theme colours as plain static calls on the shared colour object. Primary and secondary text, outline, surface and a slightly lighter side-panel shade have no such accessors today, so the preview frames and cards can't be coloured consistently.

Today the colours object exposes a few values as Kotlin properties with getters. Some also have static function twins, such as textMuted(), which Java callers can reach directly. The new onboarding pieces (the framed preview, its card, its caption and the rail and menu tiles) call AppColors.panel(), outline(), surface(), textSecondary() and textPrimary() as functions, and Java reads them the same way. I add @JvmStatic functions for each of these. textPrimary, outline and surface just return the existing properties. textSecondary and panel are new fixed colours: a light grey-blue for labels and a dark shade one step lighter than the background.

A function sharing its name with a property is legal Kotlin, since the property compiles to getX, not X. I still pin each one with @JvmName so its JVM name stays stable, and I do the same for textMuted for consistency. Nothing else in this file changes. A test should check that each accessor returns the intended colour, and that textPrimary, outline and surface still match their properties.